The goods list only loads when something is listening for categories. Screens that show goods without registering a category listener probably get no items at all. Goods should be read from the response whether or not a category listener is set. Categories should still be delivered when a listener exists.

Right now `read` in `GoodsPresenter` wraps all of its JSON handling in one check that requires both `categoryListener` and `data` to be non-null. The categories callback is only one part of that block. The goods themselves are probably read inside the same try block, further down. So a presenter with no category listener skips the whole parse and probably returns nothing useful, even when `data` holds a valid goods payload. The listener is optional, and it should not gate the main list.

The fix is to keep only `data != null` on the outer guard and move the `categoryListener != null` check onto the inner condition, next to the `categories` null and array checks. I prefer this to always invoking the listener or adding a separate parse path, because one parse of the root still serves both purposes. Edge cases: a missing `categories` field, a non-array `categories` value, and a non-object root must still just skip the callback. A test should parse the same payload with and without a listener set, and assert that the goods list is identical in both cases and that the callback fires only in the first.